In the logging aspect, two methods each repeat the same logic for turning a method result into a JSON object (serialize, parse, and keep it only if it is an object). I'd like that logic to live in one place so the two stay in step, with no change in behaviour.

Two methods in LogAspect inspect a method's result through a JSON round trip. Each one serializes the result with JSON.toJSONString, parses it back with JSON.parse, and keeps the value only when it is a JSONObject, otherwise null. The first method reads "code" and "msg" from that object and leaves a non-object result as "fail". The second returns "0" for a null result or a non-object and "1" otherwise when its check passes. The conversion is identical in both places. If someone later changes how results become JSON, for example by adding serializer features, one copy could easily be updated and the other missed.

I'll move the two lines into a private static helper that returns the JSONObject or null, and have both callers use it. Each caller keeps its own null handling, including the early "0" for a null result, so behaviour stays the same. I don't need a broader utility, because only this class needs the conversion. Tests should confirm that object-shaped results with code and msg still produce the same outcomes, and that list, string and number results still fall back to "fail" and "0".